The news-feed tests measure the contrast of the toolbar's Back chip with their own copy of the pixel-counting code that the exercise-form tests already use for toolbar menu icons. Two copies can drift apart and test contrast differently. One shared measurement should serve both kinds of toolbar control.

At present `chipContrast(Activity, int)` in `ExerciseFormJobsTest` does everything in one place. It finds the `ActionMenuItemView` by item id, draws the decor view into a bitmap and takes the icon rect from the item's first compound drawable. It then counts pixels inside the centred rect, inset by 3 on each side, and compares the commonest colour against the others. `NewsFeedJobsTest.backWordContrast` repeats the same drawing and counting for the Back `ImageButton`. The only difference is where the bounds come from: the button's `getDrawable().getBounds()`. So the measurement can't be reused, because it is tied to a menu item.

I'll split it. The Activity and item-id overload finds the item and passes the view plus its compound-drawable bounds to a new `chipContrast(View, Rect)`. That method draws `item.getRootView()` instead of asking the Activity for the decor view, so any view in the window works. I'll keep it package-private and static so the news-feed test can call it directly. `backWordContrast` then reduces to a call with the Back button and its drawable bounds. Its now-unused imports (Bitmap, Canvas, Rect, ColorUtils and the collections) go. Both tests should still give the same ratios as before.